The anonymous parser inside HomepageRoomStatus's PARSER declaration is indented with spaces, while the rest of the class uses tabs. This mixed indentation renders misaligned in tab-based editors and clutters later diffs. The parser body should follow the file's tab convention, with no change in behaviour.

The PARSER field in HDHomepageRoomStatus$HomepageRoomStatus opens on a tab-indented line. Its anonymous AbstractParser body does not match it. The parsePartialFrom override, its continued parameter and throws lines, and the return statement are all indented with runs of spaces. Elsewhere the class uses tabs. The same space indentation turns up in other generated-message classes, in their PARSER blocks and in the InternalDescriptorAssigner callbacks of the descriptor holders, so I'm treating this as one sweep and normalising each spot to tabs.

This is purely whitespace. The parsePartialFrom signature, its parameters, the InvalidProtocolBufferException throws clause and the constructor call stay exactly as they are, so parsing is unchanged. I'm re-indenting only this block rather than reformatting the whole file, which keeps the change easy to review. No new test is needed. The check is that the file still compiles and that the existing parseFrom paths behave as before. A whitespace-ignoring comparison of the file against its current form should come out empty.